In MainActivity, a couple of names say something different from what the code does, and that makes the activity harder to follow. The ScreenMetrics field is named as if it checked installs, but its only use is to supply the grid unit that sizes the tiles. The local that holds the stored "sl" launch counter has an opaque name. The help menu item also builds its view intent from a raw action string. The wanted result is clearer names and the standard intent constant, with no change in behaviour, stored preference keys or what the user sees.

Right now onCreate assigns a new ScreenMetrics(this) to a field called installChecker. The only use in this part of the file is getGridUnit(), which sizes every tile. The name points a reader toward install logic that this object does not do here. Next, onCreate reads the "sl" preference into a local named sl, defaulting to 1. It opens the Rating activity when the value is greater than 5, "sz" is false and a network is connected. After that it writes back the pre-incremented value through ApkUtils.putPrefInt. Separately, onMenuItemClick builds the help intent from the literal "android.intent.action.VIEW".

My plan is to rename the field to screenMetrics and the local to launchCount, and to use Intent.ACTION_VIEW in the help case. Intent.ACTION_VIEW holds that same string, so the intent is identical. Because the field might be referenced elsewhere in the class, I need to check the remainder of MainActivity for other uses of installChecker and rename them too, or it won't compile. I'm keeping the preference keys "sl" and "sz" exactly as they are. Renaming them would reset every existing user's counter and rating state. The existing comments already explain what "sl" means, so I don't need to touch them. The help tile in onClick probably opens the same link, and may also use the literal action string. That's worth a look so both paths stay consistent.

The rename has to keep the counter logic exact. The comparison stays strictly greater than 5. The stored value stays ++launchCount, pre-increment, written after the check. A test should pin that down: starting from no stored value, the rating screen is requested on the sixth onCreate and not before, given "sz" is false and a network is connected. The stored value should rise by one per launch. The help menu item should still fire a view intent for the same URI.